The token key's RSA decryption method is called publicDecrypt, yet it decrypts with the private key, which is what the server's key exchange and SSLv2 master-key handling need. The name misleads readers and callers. It should be named for what it actually does.

In the server protocol, both the RSA premaster path (when no explicit key numbers are available) and handleMasterKey call pendingSession.signingKey.publicDecrypt on data the client encrypted under our public key. The TokenKey implementation calls decryptInit on the private key's session with mechanism 1, RSA with PKCS#1 padding. So it is a private-key decryption. The name contradicts the behaviour and invites someone to "fix" the call sites the wrong way. I am renaming the method to privateDecrypt. I am not changing its body or any call-site logic. The alternative of keeping the old name with a comment does not stop the confusion.

Both call sites here need updating. So do the TokenKey declaration and the Pkcs11TokenTest round trip, which encrypts with CryptoUtil.rsa(true, ...) using the key values and checks the decrypted secret matches. The declaration on the signing key's declared type, and any other implementations or callers, probably need the same rename, and I still have to check them. That test should keep pinning down the round trip under the new name.